The product search screen calls a row-to-map conversion method on both result adapters under a name that no longer matches the adapters' API. The search results page needs to keep compiling and filling both result lists from the JSON rows the way it does today.

The search activity has two loops that turn JSON rows into HashMaps for its two adapters. One loop reads the `rows` array into `adapter0`, the other reads the `result` array into `adapter1`. Each element goes through `toItemMap(jsonObject, idx)` and is then added to `datas`. The adapters' conversion method is probably being renamed to `buildProductMap` as part of a wider cleanup across the app, so these call sites have to follow. I am choosing to update the callers instead of keeping an alias in the adapters, because two names for the same conversion would drift apart.

The arguments and the loop bounds stay exactly as they are. Only the method name changes. I still need to check every other caller of the old name in the project, since a missed one would fail to compile. A test should confirm that both lists fill with the same map contents as before for a sample JSON response, including an empty array.